The group-init loop in MeshGroupInit captures its loop counter under the name finalI. The name describes a Java language requirement rather than what the value means. Readers should see at once that it is the position of the entry whose result is being recorded. Behaviour must not change.

In the loop over groupList, each GroupInit gets a groupInit call. The anonymous ResultCallBack reports back through updateResult with the loop position, true in onSuccess and false in onError. Because the anonymous class capture needs an effectively final variable, i is copied into finalI. That name only explains why the copy exists, not what it holds, and the surrounding comment says the result must land on the matching entry. I am renaming the copy to index. I keep the copy rather than capturing groupInit alone, because updateResult takes a position and probably maps onto a results structure by index.

This is purely a rename inside one method. The value captured, the callbacks, the subList assignment, and the log messages all stay the same. The accompanying renames elsewhere (mdlrId to modelId, mdlId to model) follow the same idea. A test only needs to confirm that success and failure results still land on the right entry for each position.